On the approvable statements screen, the toolbar back arrow just pops the back stack in its own way. It should behave like Up navigation and match the neighbouring statement screens (attachments, signable statements), so the back arrow acts the same everywhere in the statements flow.

Right now `ApprovableStatementsFragment` sets an inline lambda on the toolbar that calls `findNavController().popBackStack()`. The attachments and signable statements fragments do the same. This per-screen handling drifts from the shared `NavigationClickListener`, which is keyed by an integer case. Its case 17 already targets this fragment and calls `findNavController().navigateUp()`.

Up and pop differ at the edges. When the screen was opened from a deep link, or is the start destination, `navigateUp` can leave the graph, while `popBackStack` just returns false. So I'm choosing Up on purpose, not keeping the lambda. I'll pass `NavigationClickListener(17, this)`, and use 18 and 19 for the sibling screens.

Case 17 reads a static property array off the fragment, and that reference has to match the field name the fragment actually exposes: `delegatedProperties`, not `propertyReferences`. That still needs a look. A test should check that tapping the navigation icon triggers `navigateUp` on the fragment's controller, and that each screen passes its own case number.